The rich-rank list adapter crashes with UninitializedPropertyAccessException when a footer row is bound before anything has set the load-more status. That can happen on first display. The footer should show the normal load-more prompt by default, so the list never crashes on an early bind.

In RankRichListAdapter, loadMoreStatus is a lateinit BaseEmptyAdapter.LoadMoreStatus. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. So any footer bind that happens before the first status update crashes the screen. Requiring callers to always set the status first is fragile. The adapter already has an obvious starting state: LoadMoreStatus.DEFAULT, which presumably renders the load-more prompt.

I'll make the field a plain var initialized to DEFAULT and rewrite the KDoc to describe that behaviour instead of the lateinit contract. I prefer this to a nullable type with null checks at the bind site, because the footer logic keeps working on a non-null value. It also avoids inventing a separate "unset" rendering. The setter and the footer binding shouldn't need changes, though I'll confirm nothing relies on the field being unset, such as an isInitialized check. A test should bind a footer row on a fresh adapter, check that it doesn't throw, and check that it shows the DEFAULT prompt.